The push notification test in NotificationsTest delivers messages to MyFirebaseMessagingService by starting the service with a raw MESSAGING_EVENT intent. The service now handles Firebase's real RemoteMessage type, reading the notification title and body from its notification payload, so the test's plain title/body extras no longer describe what Firebase actually hands the app. The test should drive the service the way Firebase does. A notification message must post on the public channel. A data-only message must post nothing.

Today the test builds an Intent with the action com.google.firebase.MESSAGING_EVENT and extras "from", "title" and "body", then runs it through Robolectric's buildService and startCommand. The second half does the same with "from" and "kind". This sends the message through FirebaseMessagingService's intent dispatch. My handler no longer takes the unnamed PushMessage. It takes RemoteMessage and reads getNotification().getTitle() and getBody(). RemoteMessage only reports a notification when the bundle carries the gcm.n.* keys, with gcm.n.e set to "1". Plain "title"/"body" extras would count as data, so the notification branch would never run.

I'll create the service once with buildService(...).create().get() and call onMessageReceived directly with a RemoteMessage built from a Bundle. That is the hook Firebase calls, and it skips the intent plumbing, which I don't want to depend on under Robolectric. The first bundle sets "from", gcm.n.e, gcm.n.title and gcm.n.body. The second is data-only, with "from" and "kind". Reusing one service instance for both calls keeps the check honest. The test still pins down four things: the posted notification's channel id is public_notifications, that channel exists in NotificationManager, EXTRA_TEXT is "Starts now", and the data message leaves the notification count at 1. The GameStart "push" command needs the same gcm.n.* bundle and direct call, so the two stay consistent.